The NFC-e status dialog carries a lot of noise that makes it harder to read and review. It has fully qualified class names where a plain import would do, a bare numeric font style, a try/catch that only rethrows, an object that is created and then overwritten at once, and a local variable that only copies a parameter. I want this class tidied in the same spirit as the recent cleanup of the pre-sale table model. Behaviour must stay exactly the same: protocol lookup, Sefaz query, contingency handling and the offline QR code.

The dialog works, but several spots read worse than they need to. The `configServicoNfe` field is declared with the fully qualified `br.com.ctisistemas.dfe.util.Config`. The offline QR code helper calls `br.com.ctisistemas.dfe.util.NfceUtil.getQRCodeOffline` the same way. The message label's font is built with style `1`, and a reader has to know that means bold. When `nfeCabecalho` has no authorization protocol, the code reads `urlArquivo + "-nfeproc.xml"`, parses it into `TNfeProc` and takes the protocol number. That sits inside a try block whose catch does nothing but `throw e`. In the Sefaz query branch, a `new RespostaSefaz()` is assigned to `respostaSefaz1` and replaced on the very next line by the result of `consultaProtocolo`. In the QR code method, `digVal` only holds `digestValue`.

None of this is a bug, so the goal is purely readability with no change in behaviour. I keep every statement's order and side effects. For the nfeproc read, I declare `fileXml` and `nfeProc` where they are assigned and drop the wrapper. A catch that rethrows the same exception adds nothing. The enclosing code must already let through the checked exceptions the try block can throw, or it would not compile now. For the font I use `java.awt.Font.BOLD`, which is the constant for that same value. I leave the surrounding GridBag layout code alone.

Using simple names for `Config` and `NfceUtil` means the file's imports need checking. If `br.com.ctisistemas.dfe.util.Config` and `NfceUtil` are not imported yet, I have to add them. I also need to make sure no other imported class is called `Config` or `NfceUtil`. A clash like that is probably why the full names were written in the first place, and it would either break compilation or quietly pick the wrong type. If there is a clash, I keep that one name qualified.

I am deliberately not touching the behaviour that the comments describe. With an empty protocol nothing is sent. The query branch goes into offline contingency only on failure or status 217, and otherwise leaves `operacaoOk` false. The QR code uses only the day of the month from the emission date. Those are separate matters and do not belong in a cleanup. The catch in the QR code method, which prints the stack trace and wraps the error in `RuntimeException`, also stays as it is.

Since no behaviour should change, the checks are that the class compiles with the intended types resolved, and that the outputs match the current ones. A test should confirm that a missing protocol still comes from the nfeproc file, and that a missing or malformed file still raises the same exception out of that block. It should also confirm that `getQRCodeOffline` gets identical arguments, with `digestValue` in the digest position, so the offline QR string is byte for byte the same. Finally, the label should still render in bold Arial at size 30.